The list adapters, this saved-place category adapter among them, hold their current items in a custom differ type. They read a public field on it directly, sometimes named readOnlyList and in other adapters currentList. That is inconsistent, and it ties every adapter to a homegrown class instead of the standard AndroidX list differ that RecyclerView users already know. I want these adapters on the stock AndroidX differ, reading the current list through its accessor. Item count, binding and neighbour lookups should keep behaving exactly as they do now, so the shared helper can be retired.

Right now SavedPlaceCategoryAdapter builds an AsyncDiffer from itself and an ItemComparator(25). It reads differ.readOnlyList in three places: in getItemCount, at the start of onBindViewHolder to fetch the CategoryWithPlaces for the position, and again further down when it re-fetches the category to feed a fresh nested SavedPlaceAdapter. It also reads holder.adapter.differ.readOnlyList to compute ListUtils.lastIndex. The custom differ exposes its state as a bare field. Another adapter names that same field currentList, which shows the wrapper was never a stable API.

AsyncListDiffer from androidx.recyclerview already does this job. It takes the adapter and an item callback and hands out the list through getCurrentList(), which returns an unmodifiable view. So I am swapping the field type and constructor, and routing every read through getCurrentList(). I keep the ItemComparator(25) argument. That means ItemComparator probably has to be, or extend, a DiffUtil.ItemCallback for the constructor to resolve, and I still need to check that. I will not write my own accessor on the old class. That would keep the duplication alive, and the other adapters (CartItemAdapter, DivisionListAdapter, SolutionSubCategoryAdapter, ActionButtonAdapter, ProductListSubCategoryAdapter) are moving the same way. Whatever code submits lists to these differs also has to call AsyncListDiffer's submitList, and that still needs a look across the project.

The null-check messages passed to checkNotNullExpressionValue should name the real expression, so I am updating them to mention getCurrentList(). getCurrentList() never returns null; before the first submit it is an empty list. An empty adapter therefore still reports zero items, and lastIndex on an empty list behaves as before. Index lookups stay bounded by position, just as they were with the old field.

A test should submit a short list of categories, wait for the diff to be applied, and then check that getItemCount matches the list size. It should also check that binding the last position sees lastIndex equal to that position, and that each bind pulls the category at the same position from both reads. A resubmit with a changed list should update the count without a stale entry.